In the promo detail gallery, a failed image download, or a failed network call while refreshing an image, shows the placeholder even when an earlier copy of that image is already saved on disk. The saved image should keep showing after such a failure, and the placeholder should appear only when no local copy exists.

Today both failure callbacks, getImageFailed and onNetworkCallFailed, put mPlaceholder into the image cache under fileName without any check. The existing comment explains the result: loadLocalImage returns that cached placeholder and never reads the disk for the name. Because mRequestedUrl still holds the URL, no retry happens while the adapter lives. The request is sent with currentLastModified, so it is probably a freshness check against a file that is often already on disk. A failed check therefore hides a good image behind the placeholder for the rest of the adapter's life.

The fix is to guard each put with f.exists(). When the file is missing, the placeholder is stored as before, which keeps the no-retry behaviour. When it exists, nothing is cached, so loadLocalImage falls back to the disk. syncNotifyDataSetChanged still runs in both paths. I still need to confirm that f is the same file loadLocalImage reads for fileName. A test should fail the call with and without an existing local file and check which image is shown.